Shopping state no longer builds because a course's free status is now read through a call, not a plain property. Free courses must still be kept out of the wishlist, both when items are sorted into buckets and when a session is loaded.

ShoppingModel reads `course.isFree` as a property in two places. When it sorts shopping items into buckets, a `ShoppingBucketType.WISHLIST` item is added to `wishlistData` only if the course is not free. When it builds session state from `apiSession`, the wishlist from `associateItems` is filtered to drop free courses, and cart and saved are left as they are. Elsewhere, the course's free check now has to be called as `isFree()`, so both of these reads break. The fix is to call it in both places.

I could keep a property alias on the course model instead. That would leave two ways to ask the same question, so I would rather update the callers. The logic stays the same: the negation and the wishlist-only scope remain, and cart and saved are still not filtered. Other callers of `isFree` across the project probably need the same update and still need a look. A test should check that a free course in the wishlist is dropped on both paths, while a free course in cart or saved is kept.